The AI page (QFQ_AI) test only checks the page after a history record exists, so nothing guards what a first-time user sees. With no record yet, the AI page should not show an empty history entry or list. The test should cover that case as well as the one with a record. It should also confirm that the type grid below the carousel and history really lays out its items, not just that it exists. A layout regression there would currently go unnoticed.

Today `aiPageShowsItsTypesCarouselAndHistoryWhoseRecordOpensTheDetail` puts a `PlaceEntity` into the history DAO before it builds the QFQ_AI config. So the page is only ever seen with a record. The test checks that `record_group` is visible, that the carousel reaches 4 real items, and that a history row opens the detail. The empty-history state is never checked. If the page started showing the history entry with nothing in it, no test would fail.

I'll keep this inside the same test, since the config and module setup are shared. First I show the fragment from `module.createFragment()` before inserting anything, idle the main looper, and assert that `R.id.ll_record` is `View.GONE`. Then I remove that fragment with `commitNow`. That way its views can't be found by ID lookups on the second fragment. After that I insert the record and go on as before. The insert has to move below the empty check, or the empty case can't happen. A separate test would repeat the config boilerplate, and it would depend on history state carried over from other tests. Doing it in order in one test makes the before and after clear. I'm checking `ll_record` in the empty case and `record_group` in the filled case. Those are different views, so I should confirm which one the fragment toggles when there is no history. The comment should name the entry and the list together.

I'll also add a check on the grid fragment the test already uses. Its `rv_content` RecyclerView should have 2 laid-out children once the carousel has settled. That confirms the grid actually renders items below the carousel and history. The class doc should say that history only shows when a record exists.